Cancelling from the train/flight order detail screen runs a cancel body that is wired to the wrong order type and view model, so it cannot read the ids it needs or update this screen's state. Cancel should work from the order detail and show the result there.

Kind 6 in SuspendTask casts its extra to TravelOrder and its capture to OrderDetailViewModel, and it updates that view model's state. The launch site is TrainOrderViewModel, though, and the order it passes is a TravelOrderDetail. So I am retargeting kind 6 to TrainOrderViewModel. The cancel body needs write access to the state flow so it can do the compare-and-set loops that clear loading and set "取消成功" or the error message. That is why I am relaxing `_state` from private to internal, rather than routing every update through a new method. The ids move over too. outTradeNo, bookingId and bookingCode leave TravelOrder and go onto TravelOrderDetail.

When the order's value is blank, the body falls back to the view model's value. So TrainOrderViewModel needs outTradeNo, orderNo and bookingId fields. Nothing writes them yet, so they stay empty, and I document that in a comment. A test should check three things. First, a flight order's cancel calls cancelFlightOrder with the order id and the trade number, or with the order number as the fallback. Second, on success the status becomes CANCELED and the message is set. Third, on failure the status does not become CANCELED, and the exception message appears, or "取消失败" when that message is blank.